The lesson list screen groups lessons wrongly. Each group's last lesson actually belongs to the next group, gets the previous group's colour, and the final group never appears at all. The screen's code is also hard to maintain: its reactive pipeline, adapter refresh, Retrofit setup and the emitter calls use short, unclear method and class names instead of the usual RxJava 2, Retrofit and RecyclerView APIs. Please make every group contain exactly its own lessons in its own colour, show the last group too, and make the code readable and in step with the sibling lesson screens.

In buildCategories the loop takes each lesson and gives it the colour for currentGroup. It adds the lesson to the current category list, and only then compares currentGroup with the lesson's group id. When they differ, it emits a Category built from the list, which now includes the lesson that triggered the change. It then moves currentGroup forward and sets the list to null. So the first lesson of every new group lands at the end of the previous group, coloured as the previous group. After the loop the emitter only completes, so whatever is left in the last group is dropped. The emitter calls, the Observable factory, the operators in showCategories, the adapter refresh in addCategory and the Retrofit factories all go through short names like h_2.a, emitter.a, adapter.d and retrofit2.a.a.a_2.a. It is unclear what those names stand for.

The fix for the grouping is mostly a matter of order. I check for a group change before touching the lesson. If the id differs, I emit the finished category for the old currentGroup, advance currentGroup to the lesson's group, and start a fresh ArrayList instead of null. Only then do I colour the lesson with colors[currentGroup - 1] and add it, so colour and membership both follow the lesson's own group. After the loop I emit the trailing category if the list is not null, then call onComplete. I keep the Category(1, currentGroup, list) constructor arguments as they are. I could instead look ahead at the next lesson to decide when to close a group, but emit-on-change plus a final flush is simpler and matches how the loop already tracks currentGroup.

There are edge cases. The colour lookup still depends on group ids lying between 1 and the length of list_color, as the comment says, and I leave that unchanged. How the list is first created earlier in the loop still needs a look. If the first lesson's group is not 1, the change check fires on the first pass. That could emit a null or empty category for group 1, depending on that initialization. An empty lesson list should just complete without emitting, which the null guard after the loop allows if the list is never created.

For readability I switch to the standard APIs: Observable.create with ObservableOnSubscribe, onNext and onComplete, concatMap into Observable.just(...).delay(300ms), compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Retrofit gets RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). addCategory calls notifyItemInserted with the index of the category just added. The built Retrofit instance is still thrown away, and I leave that alone.

Other places have to move with this. SeeMoreLessonActivity and FavoriteActivity have the same pipeline shape and get the same translation, with isDisposed, onNext, doOnComplete and notifyItemInserted. LessonRepository moves to CompositeDisposable, onErrorReturn, doOnError and EventBus. Its group loader becomes getLessonsByCategory, so callers must be updated. The category click handler here becomes onSeeMore. That only compiles if the listener interface in LessonListAdapter is renamed the same way, and other implementers such as FavoriteActivity probably need a look.

A test should feed buildCategories lessons sorted across several groups, for example groups 1, 1, 2, 3, 3. It should assert that each emitted Category holds only lessons of its own group, that each lesson's colour matches colors[group - 1], and that the last group is emitted before completion. It should also cover a single-group list, an empty list, and a list whose first group is not 1, to pin down what gets emitted there.